In EmptyBlueButtonBindingModel, the listener setters have their names swapped. The one taking a visibility-changed listener is called onBind, and the one taking a bound listener is called onVisibilityChanged. Callers get the wrong hook when they pick by name. The names should match the listener types they take.

Right now `onBind` accepts an `OnModelVisibilityChangedListener` and `onVisibilityChanged` accepts an `OnModelBoundListener`, which is backwards. The second one stores its argument in `boundListener` after calling `onMutation()`, so its body is clearly the bind hook and only its name is wrong. The fix is to swap the two method names and leave the bodies and parameter types alone. Changing the parameter types to fit the names would also remove the mismatch. I prefer the rename because the bodies already do the right thing for their types.

These methods are overrides, so the builder interface that declares them has to be renamed the same way. TitledCountModelBuilder's `onBind` and `onVisibilityChanged` need the same swap. ContractItemModelBuilder and SepaContractHeaderItemModel have a similar slip: `setOnModelBoundListener` takes an unbound listener, so it becomes `setOnModelUnboundListener`. Call sites probably still use the old names and need a look. A test should check that `onBind` sets `boundListener` and that `onVisibilityChanged` registers the visibility listener.